The push messaging service still resolves its dependencies through the old hand-rolled ServiceLocator. Now that the app uses Hilt, that locator is the last thing keeping the service off the shared graph. Its use cases should come from the Hilt component. It should also use the current PushModel expiry check, which is now a function instead of a property.

Android creates CoreFirebaseMessagingService itself, so constructor injection is not available. In onCreate the service currently calls ServiceLocator.get with the application context and FirebaseMessagingServiceDependencyResolver, then assigns its use cases inside the apply block. With the project moving to Hilt, the locator is the odd one out, and FirebaseMessagingServiceDependencyResolver probably already is, or is becoming, a Hilt entry point. EntryPointAccessors.fromApplication takes the same context and class arguments, so swapping the call is a one-line change and the apply block stays as it is. I could mark the service @AndroidEntryPoint and use field injection instead. I keep the resolver shape because the existing comment explains it and it keeps this edit minimal.

The resolver interface needs @EntryPoint and @InstallIn(SingletonComponent), and that still needs a check. In onMessageReceived, isExpired is now called as a function, probably because its result is time-dependent. The branch logic stays the same: a null or expired payload goes to informIrresolvablePushReceivedUseCase, and everything else goes to informPushReceivedUseCase. A test should pin down that routing for null, expired and valid payloads.